The update-and-install tests in the news jobs suite are unreliable. Whether the install step succeeds seems to depend on which test ran first: each test gets a fresh shared-storage folder, but the installer path later in the run can still be tied to an earlier test's folder. The tests also look for the installer request in the wrong place, so they can miss it or pick up something unrelated. I want each test to find the installer screen that the screen under test asked for, with the APK type, no matter the test order. That way these tests check the real download-and-install flow.

Today `nextInstaller(Context app)` goes through the application shadow's queue of started activities. It drops every intent that is not `ACTION_VIEW` and returns the first one that is, or null. The callers pass `app` even when the tap that triggers the install happens on a specific activity: `main` in the first upgrade test, `test` in the later download tests. If the app launches the installer from that activity's own `startActivity`, the intent is probably recorded on the activity's shadow, not the application's. The helper then returns null, or an intent some other code started. Draining the shared application queue also throws away entries that other assertions might want.

There is a second, quieter cause. `FileProvider` keeps the roots it resolved the first time in a static `sCache`, and that cache lives for the whole test JVM. Setup mounts a new shared storage for each test, so the folder is different every time. Once one test has filled the cache, a later test's APK under `FileUtil.getAppCacheAbsoluteFile(app)` can fall outside the cached root. Building the content URI for the install intent then probably fails, or points at the old location. That makes the results depend on test order.

My plan has two parts. In the `@Before` setup, after storage is mounted, I clear `sCache` by reflection so each test resolves roots against its own folder. That field is private to the support library, which is why I use reflection. The other choice, pointing every test at one fixed storage folder, would undo the isolation between tests. I also make the helper take an `Activity` and read `shadowOf(a).getNextStartedActivity()` in a plain loop that returns the first `ACTION_VIEW` intent, or null once the queue is empty. Every call site passes the activity whose button was tapped.

Edge cases: the activity's queue may hold earlier non-VIEW intents, and those are skipped. If nothing matches, the helper returns null and `assertNotNull` fails clearly. The tests should pin down two things: an installer intent is found after the install dialog's confirm button, and its type is `application/vnd.android.package-archive`. This covers both the direct-download path and the DownloadManager path, in any test order.